Review screens need a rating title that reads as "<name> rated it" followed by the star rating. Today the rating helpers only build titles for feed activity items, so review views have no way to show who rated the book. The reviewer's name should open that person's profile, found from their web profile URL, when linking is allowed. The name should appear as plain bold text when linking is turned off or when the review already belongs to the profile being viewed, so readers never get a link back to the page they are on.

RatingUtils already builds activity titles. It prepares the book-rating format string from ActivityType.BOOK_RATING, fills the star tokens from getRatingStarValues and getRatingStarSpans, and replaces tokens with UiUtils.replaceTokensWithSpans. Those helpers are tied to activity and profile listener types, though. A review only carries an author name, an author URL and a rating, and the review screens probably navigate through a NavigationListener rather than a profile click listener. So I will add a review-specific builder that reuses the same format string and star maps and changes only how the actor token is styled.

For the actor token, I use a bold text appearance span when showLink is false or when reviewProfileUri equals the author URL. In every other case I pair a ClickableSpan with the link_bold appearance. The clickable span asks the navigation listener to navigate to ProfileSectionedFragment.newInstanceWithProfileUrl(authorUrl). If the listener is null, a click does nothing, so screens without navigation do not crash. I leave updateDrawState empty so the link's look comes entirely from CustomTextAppearanceSpan, which keeps the default underline and colour off and matches the linked-username font. The star maps come back from the shared helpers, so I copy them into new HashMaps before adding the actor token and never change the shared ones.

There are edge cases to watch. reviewProfileUri.equals(authorUrl) throws if reviewProfileUri is null, but only when showLink is true, because the showLink check runs first. Callers that show links have to pass a non-null profile URI, or I need to guard for it. I should check how review adapters provide that value. Callers probably pair this with AccessibilityUtils' new clickable-span count, so the title gets announced as a link only when a clickable span is present.

Tests should cover three cases. First, with showLink false the title holds no ClickableSpan and the name is bold. Second, when the author URL matches reviewProfileUri there is again no clickable span. Third, otherwise exactly one ClickableSpan covers the name, and clicking it calls navigateTo with a profile fragment, or does nothing when the listener is null. The star spans should be the same as in the activity title for the same rating.